The palette screen navigator does not build its navigation events cleanly. Opening the crop flow goes through an awkward continuation object. The choose-result title and the result image URLs can be null where the receivers expect values. The navigator should route crop directly and always pass non-null values.

Right now the crop method launches a coroutine and builds an OpenCropContinuation, handing it the navigator itself, the URI and the type. That is an odd way to start navigation, and the other methods do not work like that. The chooser method passes a possibly-null title straight into EditorEvent.OpenChooseResultEvent. The result method passes possibly-null imageUrls into OpenResultState. The receiving types probably now declare non-null String and list parameters, so these calls have to adapt.

My plan is to call an openCrop(uri, type) function directly from inside the launched coroutine. Null title and URLs get coerced with orEmpty() at the call site. That seems better than adding null handling in every consumer, and an empty title or empty list is a reasonable neutral value. I also need to update the comment beside the crop call. openCrop itself still needs writing or checking. Tests should show that a null title arrives as "" and null URLs arrive as an empty list, and that the crop call still gets the same uri and type.